The tab strip code does not compile, so the app cannot build. The tab glyph drawing and the selected-state accessibility marking on each tab both fail. Tabs should build again and keep the same drawing and screen-reader behaviour as intended.

Two lines in this file break the build. In TabGlyph, the code reads the path's bounds as a property, `shape.bounds`. The Compose `Path` probably exposes its bounds only through the `getBounds()` function, so I call that instead. The stroke-inset scale computation that follows uses `bounds` unchanged, so the drawing math stays the same. In TabStrip, the function takes a parameter named `selected: Int`. Inside the `semantics` block, a bare `selected = on` resolves to that read-only Int parameter rather than to the semantics `selected` property. That makes it an assignment to a val with the wrong type.

I could rename the parameter, but it is part of the public signature and callers probably pass it by name. Qualifying the property with `this.selected` fixes the problem locally without touching callers. A test should check that exactly the tab at index `selected` reports selected in semantics and that glyphs still render scaled inside the canvas.